Several game tests repeat the same steps to wait for a battle to start, wait for it to finish, and dismiss the win or lose result. Each copy has to be kept in step by hand. Every test that fights should share one definition of these steps, so the waits stay consistent and a fix lands in one place.

ClearCoolDownGemsShortTest has a private fightToTheEnd. It waits up to 300 for host.scene() to be an OLBattleScene, then up to 2000 for a "winOK" or "loseOK" item, and taps whichever is present. ArenaRefusedTest has the same three steps inline after tapping "PK". Other tests probably repeat them too, and I still need to look for those. Since ClearCoolDownGemsShortTest extends GetExpSteps and ArenaRefusedTest extends GameTest directly, GameTest is the common place. I'll add a protected fightToTheEnd there with the same body and waits. A copy in GetExpSteps alone would not reach the arena test.

After that, the private copy in ClearCoolDownGemsShortTest goes, along with its OLBattleScene import, which nothing else in that file uses. ArenaRefusedTest calls the inherited method and drops its import as well. GameTest now needs OLBattleScene imported if it does not already have it. The method taps whichever of the two results is present, so tests that may win or lose behave as before. The existing tests should still pass unchanged, with the timeouts kept as they are.